The analytics helper's factory method on `d_2` has a one-letter name, `d`. Call sites that build click and impression events can't be read without opening the helper. The method should get a name that says it creates an action event with a label, and every caller should use it.

In `HomeBannerAdapter`, both the expanded-product click and the expanded-banner click build their log event through `d_2.d(...)`. Each passes "APP_메인", a promotion or pick click category, and a label that depends on `isPromotion` and `getPickTabName`. The banner click is only logged when `link.type` is not "NONE". The method declared on `d_2` takes `action`, `category` and `label`, so a name like `actionEventWithLabel` states exactly what it builds. I am renaming the method, not adding a wrapper. A second name for the same thing would leave two entry points, and the cryptic one would linger.

A rename breaks every caller at once, so all of them have to change together. That covers the Kotlin users here and in the review-guide, category-favorite and category-exhibit screens. It also covers the Java users in the event pager and event activity, which reach it as a static through `@JvmStatic`. One caller uses the fully qualified `d_2` path, and it needs the same edit. Behavior stays identical: the same arguments, dimensions and `send()` calls. A successful compile is the main check. A logging test should still pin down that the category, action and label strings reach the sender unchanged.